Screen fragments still log analytics through the "2"-suffixed calls recordEvent2, startEvent2 and endEvent2 on InsightsTracker. We want every screen to go through the plain recordEvent/startEvent/endEvent calls instead. That keeps tracking consistent and lets the duplicate suffixed variants be retired.

In this fragment, the continue handler calls InsightsTracker.recordEvent2 for "User_Input_Continue button". The setup code records "User_Input screen shown" and starts the timed event "TS_User input Screen" with startEvent2. onDestroyView closes that event with endEvent2 under the same name. Other fragments use the same suffixed calls, including the intro, OCR result, ID selection, signing data and the feedback screens. So this is a project-wide rename, not a local fix. I am moving each call to recordEvent, startEvent and endEvent and keeping every event name string exactly as it is, so dashboards keep matching.

The edge case is the timed pair. The start and end must both move to the unsuffixed API with an identical name. Otherwise the duration never closes, or it gets reported through two different paths. Comments that mention endEvent2 need updating too. I probably still need to check that the plain methods behave like the suffixed ones before the suffixed ones are dropped. A test should confirm that one start/end pair per screen reaches the tracker under the same name.